Several fields and parameters in the login/register dialog code have misleading names. The close-test popup is stored in a field called "login progress dialog", and its constructor names the owning controller "activity". The names should describe what the objects really are, so the dismiss logic is not misread.

CloseTestDialog's constructor takes a LoginRegisterDialog but calls the parameter activity. Its button handler dismisses owner.loginProgressDialog, and on the controller side that field holds the CloseTestDialog itself. So the switch-account and exit branches dismiss this very dialog, but anyone reading the code would think a separate progress indicator is being closed. I'm renaming the controller field to closeTestDialog and the constructor parameter to owner, which matches the field it is assigned to. I'm not changing the dismissal behaviour. The same cleanup pass renames other misleading names in the controller and callbacks, such as savedLoginMode becoming a retry counter.

The field is package-visible, so every reference to loginProgressDialog in LoginRegisterDialog and in any sibling classes in the package has to be updated together. I still need to search for the sites that create and show it. Behaviour should stay the same. A test should confirm that pressing either the switch-account or the exit button dismisses the close-test dialog. On exit it should also dismiss dialogHolder when it is showing.